The bridge that handles the open-pay-form request from mini apps still uses unclear short names for its method type and error codes. It also uses separate helpers for request checks, error replies and the main-thread hop, while the VK Pay checkout bridge is moving onto the common bridge host API. Please bring open-pay-form in line with it. Observable behaviour must not change: delegated payments still get ACCESS_DENIED, requests lacking the required keys get MISSING_PARAMS, malformed JSON gets INVALID_PARAMS, and valid requests still reach the UI router.

Right now `openPayForm` validates the request through `BridgeResponder.checkRequest` with the method type `s.OPEN_PAY_FORM` and returns silently if that check fails. It then hops to the main thread and reads `isPaymentsDelegated` from `presenter?.app`. A null or false value goes to `handleOpenPayParams`. An explicit true is answered with `s_2.ACCESS_DENIED.toJSON()` through `sendErrorResponse`. `handleOpenPayParams` requires `action` and `params`, among the keys it checks. It reports through `BridgeErrorReporter.reportError`, using MISSING_PARAMS when a key is absent and INVALID_PARAMS on a `JSONException`. When a presenter exists, it sends the event through `ServiceRegistry.uiRouter`. So one file uses two different ways of reporting an error.

The cause is naming and API drift. The checkout bridge is being moved to `BridgeHost` and its `checkRequest` and `sendError`, and to readable method-type and error enums. This bridge should follow the same shape. I'll route every error through `sendError` on `jsVkBrowserCoreBridge`, passing the enum constant and not a pre-serialised JSON, so there is one path for all errors. I need to check that `sendError` produces the same payload that `toJSON()` gave for ACCESS_DENIED, because that answer used to be built by hand. I'm not adding a new error helper; the host already offers the call I need. Beyond that, the accessors the new code expects are `storyPresenter` and `getUiRouter()`, and `runOnMainThread` is now given an explicit `Handler` on the main looper. That is probably because the runner's signature now asks for one, and I should confirm it still posts the work onto the main thread.

The branching stays the same. A rejected `checkRequest` still ends with no response. A null presenter or app still counts as not delegated. A missing presenter in `handleOpenPayParams` still sends nothing at all, not even an error. The `appId`, `action` and `preparePayParams` output still go to `reportEvent` unchanged. Other callers of `BridgeErrorReporter`, `BridgeResponder` and the old presenter accessor probably need the same update, so I'll search for them.

A test should stub the bridge host and cover these cases:
- A failed check produces no response.
- Delegated true yields ACCESS_DENIED for OPEN_PAY_FORM.
- Delegated false or null leads into param handling.
- A request missing `action` or `params` yields MISSING_PARAMS.
- Malformed JSON yields INVALID_PARAMS.
- A null presenter sends nothing.
- A valid request calls the router with the expected app id, action and prepared params.